In the file explorer, pressing Back climbs one directory per press and should leave only at the external storage root. If the browsed path does not match that root's exact path string, Back keeps climbing until the filesystem root and then cannot leave. Users get stuck there. Back at the filesystem root should exit.

Right now onBackPressed takes the adapter's current file. If it equals Environment.getExternalStorageDirectory(), it calls super.onBackPressed(). Otherwise it sets a new FileAdapter on f.getParentFile(). The existing comment already says the weak spot: File.equals compares path strings. So a directory reached through a different path string, such as a symlinked or alias path to the same storage, never matches. Climbing then reaches "/", where getParentFile() returns null. The else branch then builds an adapter on null, which probably throws or leaves an empty list, so the user can't get out.

I'll keep the equality check as it is. I'll also call super.onBackPressed() when getParentFile() is null. I could compare canonical paths instead, but that does I/O, can throw IOException, and still doesn't protect the null parent. The null check covers every route to the top. I'll update the comment to match. A test should check that Back at "/" finishes the activity. It should also check that one press from a nested non-root directory only moves up one level.